Live-view frame parsing in CameraProtocolUtils still calls into an opaque helper object `qm` to de-duplicate header candidates and to take the first detected face. That makes the parsing logic hard to read and ties it to an unclear dependency. It should rely only on standard Kotlin collection behaviour, with the results left exactly as they are.

Two spots in CameraProtocolUtils depend on `qm`. The loop over live-view header candidates iterates `qm.u(candidates)`, and from how it is used this probably yields each (headerStart, format) pair once. The face-rect code calls `qm.z(faces)` and casts the result to `FaceRect?`, which is probably the first element or null. It does this twice, once to fill `rectWidth` and once to fill `rectHeight`. The names say nothing about what they do, and they keep the file tied to that object. I want `candidates.distinct()` and `faces.firstOrNull()`, which state the intent directly. I'm keeping the `as FaceRect?` cast for now, since it is harmless and keeps the rest of the flow the same.

I still need to confirm that `qm.u` keeps first-occurrence order the way `distinct()` does. The loop takes the first header whose `headerStart` is below `jpegOffset`, so a change in order could change which header wins. I also need to confirm that `qm.z` returns null for an empty list rather than throwing. If nothing else in the file uses `qm`, its import can go, and other callers probably need the same cleanup. A test should cover duplicate candidates with mixed formats and check that the chosen header is unchanged. It should also cover a frame with no faces, checking that the rect dimensions stay null.